On the training result screen, deleting a video from an activity result leaves the video file on disk. The records go, but the file that was actually played stays behind. Separately, a failed upload can try to show an error dialog after the user has already closed the result screen, which can crash. Both should be fixed.

Today deleteVideo, on its worker thread, clears the database records for the video. It then always builds the file from FileUtils.getVideoPath(videoIds[0]) and deletes it if it exists. When the fragment shows an activity result (isActivityResult), the played video probably lives under FileUtils.getActivityVideoPath, so the file that gets deleted is the wrong one. I'll choose the path from isActivityResult, so the file deleted is the one that was played. I'll keep the null/empty check on videoIds and the existence check as they are. The screen still closes whether or not anything was found, and the doc comment should say "played video file".

In the upload callback, completionBlock can fire after the fragment is detached. Then getContext() may be null and getResources() throws. I'll guard the failure dialog with isAdded(), which suits a fragment better than the isFinishing() checks the activities use.

Tests should cover two cases. Deleting an activity result's video removes the activity-path file. A failed upload after the fragment is removed shows no dialog and does not crash.